The doctor-detail use case's getDoctorDetails returns a loosely typed Single<DataResult<*>>. Callers cannot see that the payload is a DoctorDetailsResponse and have to cast. The result should carry the concrete response type so the compiler checks consumers. It should still serve cached entries without a network call.

getDoctorDetails in DoctorDetailUseCaseImpl first checks findDoctorLocalRepository.getDoctorBFFInfo(providerId). If a cached BFF entry exists, it wraps it in DataResult.Success and returns it through Single.just. Otherwise it calls doctorDetailRemoteRepository.fetchDoctorDetail with the singleton's latitude and longitude and maps the result. The override is declared as Single<DataResult<*>>, and the Java DoctorDetailUseCase interface declares a raw Single. Both lose the DoctorDetailsResponse type that the remote repository now exposes as Single<DataResult<DoctorDetailsResponse>>.

I'm tightening the override to Single<DataResult<DoctorDetailsResponse>> to match the interface change. On the cache-hit branch, Single.just(DataResult.Success(...)) would probably be inferred as a Single of the Success subtype. That would not line up with the remote branch's type in the if/else, so I give Single.just an explicit DataResult<DoctorDetailsResponse> type argument. The behavior is unchanged: a cache hit makes no network call and a miss fetches remotely. Callers that cast the payload, probably in the view model, still need a look. A test should pin down both branches. It should check that a cached entry yields Success with that exact object and no remote call, and that a cache miss passes the remote result through.